On the bus frequency selection screen, loading the schedule fails when there are no dates available, because the frequency query reads from an empty date list. The query should simply not run when there are no dates, so the screen doesn't break.

Right now the date-loading callback fills dateBeanList, hands it to freqDateAdapter, and then calls getFreqData(). The existing comment says the query only happens after dates exist, and that getFreqData() indexes dateBeanList and would fail while it is empty. But getFreqData() itself has no protection. It goes straight into building DriverLineBySearchParams. If the loop adds nothing, or if getFreqData() is reached from some other path before dates are loaded, the indexing into the list probably throws. Other call sites still need a look.

I'd put the guard inside getFreqData() with an early return when dateBeanList.isEmpty(), rather than wrapping the single call site. That way every caller is covered, not just the one the comment describes. I'll also reword the comment so it says the query is skipped while the list is empty, instead of saying it fails. A test should check that getFreqData() with an empty list builds no params and sends no request, and that a non-empty list still runs the query.